DispatchConsumer only works with the project's own ResultListener interface, so it cannot be passed to AndroidX APIs that expect a Consumer. Callers need adapters today. It should be a standard androidx Consumer and deliver results to Consumer targets and listeners, with behaviour otherwise unchanged.

Today DispatchConsumer implements ResultListener, and its accept switches on classId. In case 0 it null-checks the target through getClass() and then forwards the object to it as a ResultListener. Another branch walks a list of waiting listeners after the lock is released and calls accept on each one, again cast to ResultListener. Because of this, nothing typed as androidx.core.util.Consumer can take a DispatchConsumer, and a Consumer target or listener would fail the cast. I'll switch the implemented interface to the raw androidx Consumer and change all three casts to match. That costs less than keeping ResultListener and wrapping at each call site. The dispatch logic itself stays the same.

The catch is that every object stored as a target or placed in a pending listener list must now be a Consumer. Anything still registered as a plain ResultListener would throw ClassCastException at delivery. So I need to check every place that fills those lists or sets target for classId 0. I also need to confirm that the supporting types the other branches rely on, such as StatusResult and the shared lock and pending table, build against this. A test should pass a DispatchConsumer where a Consumer is expected, check that case 0 forwards the exact object, and check that every listener in a list receives the result.